The activity method that finishes a workout has a misleading name. It says it toggles the in-progress flag, but it always sets that flag to false and ends the workout. Every caller should use a name that says it ends the workout, and the comments that describe these calls should match.

In WorkoutActivity, toggleWorkoutInProgress(updateProgress, done) sets inProgress to false and then calls finishWorkout. It never toggles anything. Its own javadoc already says it ends the workout. Both of WorkoutDialogCallback's actions call cleanupWorkoutState first and then this method, one with (true, true) and one with (false, false). FinishDialogCallback calls it with (true, true). The comments in both callbacks talk about a "flag toggle", which repeats the wrong name. I'm renaming it to endWorkout rather than changing how it behaves, because the behaviour is right and only the name misleads.

This is a pure rename. The arguments and their order stay exactly the same, and cleanupWorkoutState still runs before the call. The comment that explains that ordering needs rewording so it talks about ending the workout. Other callers probably exist elsewhere, so I need to search the project for every remaining reference, or it won't compile. A test should confirm that both dialog actions still leave inProgress false and pass the same updateProgress and done values to finishWorkout.